The artist grid fragment refers to support-library classes and methods by short, unclear names: the transaction type j, the adapter base f, calls such as g().a(...), f().a(), tran.a(...), and a context field d. It probably does not build against the published support library, and it is hard to read or maintain. The fragment should use the support library's documented public API throughout while behaving exactly as it does today: the same grouped artist query, filtering, loader start-up, fade-animated navigation to an artist's songs with a back-stack entry, and album-art thumbnails. The sibling media fragments need the same treatment.

Today ArtistFragment imports android.support.v4.app.j and android.support.v4.d.f. ArtistCursorAdapter extends f and overrides two methods both named a, one that inflates a row and one that binds it. The bind override calls super.a and passes a field d into SquareImageView.loadAlbumArt. The fragment installs its filter with adapter.a(...) and starts its loader with getActivity().g().a(++defaultLoaderId, null, this). A grid click builds a transaction with getActivity().f().a(), then calls tran.a three times in a row and chains a final a() onto the last one. createLoader returns an android.support.v4.a.d<Cursor> built from android.support.v4.a.c, using the query "is_music != 0) GROUP BY (artist" ordered by artist.

Nothing here is wrong at runtime. The problem is that these names are not the support library's public API, so the code is tied to one specific build of the library and cannot be read on its own terms. I am mapping each name back from its signature. f, which takes a layout, cursor, from/to arrays and flags, is SimpleCursorAdapter. Its a(FilterQueryProvider) is setFilterQueryProvider, and the two a overrides are newView and bindView. The protected context field d is mContext. g() on the activity is getSupportLoaderManager and f() is getSupportFragmentManager. d<Cursor> is Loader and c is CursorLoader, and I am keeping the constructor arguments and the GROUP BY selection untouched.

The overloaded a calls are the risky part, because the signature alone does not settle them. A loader-manager call taking (int, Bundle, callbacks) could be initLoader or restartLoader. A transaction call taking (int, Fragment) could be add or replace. The trailing no-argument call could be commit or commitAllowingStateLoss. I am going with initLoader because the id is fresh on every call. I am going with replace, since the artist grid is meant to give way to ArtistSongsFragment in fragmentConteinerMedia. I am going with plain commit. I still want to confirm each choice against how the bundled library resolves those members, because a wrong guess compiles fine and only changes behaviour. The other calls are unambiguous: the (String) call is addToBackStack and the (int, int) call is setCustomAnimations. I would rather use the real names directly than add a shim layer that keeps the short names alive, because that layer would just hide the same ambiguity.

Keeping @Override on newView and bindView helps. If either rename misses the real method, the compiler rejects it instead of silently leaving the framework's default binding in place. bindView still has to call super.bindView first so the from/to column mapping fills the text views before the thumbnail is loaded.

This fragment cannot change alone. createLoader overrides a method in BaseTrackListFragment, and that declaration probably has to return android.support.v4.content.Loader<Cursor> as well. That class and its LoaderCallbacks methods need a look. AlbumFragment, AllSongsFragment and PlaylistTracksFragment use the same short names, including the adapter's b(...) for swapCursor and the callbacks' a(...) methods, so they need the same mapping at the same time. Otherwise the shared base class and the fragments will disagree on types.

To verify, the project should first build against the standard support library. Then, on a device with music, the artist grid should show one tile per artist, sorted by artist, with album art. Typing should filter the grid. Tapping an artist should fade to that artist's songs, and Back should return to the grid. Opening the fragment repeatedly should use a new loader id each time and should not reuse an old cursor.